The lottery-result banner in the live room can get a draw before any adapter has been set up for it. Today showResult then relies on a resultAdapter that may not exist. A result that arrives first should still show its numbers instead of going wrong.

Today the javadoc on setupAdapter says it must run before showResult, because showResult feeds resultAdapter. Only the non-brnn branch of setupAdapter calls showResult itself. LiveRoomFragment now creates two PiaopingAdFragment instances, basePresenter and danmakuControllerB, and it routes PROTOCOL_LOTTERY_RESULT draws to onLotteryResult, which LiveAudienceFragment is meant to handle. A caller there could reasonably call showResult directly, skipping setupAdapter, and then hit a null resultAdapter. Making every caller remember the order is fragile. Instead, showResult builds a PrizeShowAdapter itself when none is set, from an empty list, the result's lottery name and true, and the javadoc stops claiming the ordering rule.

The early returns for a null contentLayout and a null result stay ahead of this, so no adapter gets built for a null result. An adapter that setupAdapter already set is left alone. One edge case is a later result for a different lottery, which keeps using the first adapter's lottery name. I need to check whether that matters for the two banners. A test should call showResult on a fresh fragment with no setupAdapter call and check that it shows the numbers without a crash.